When the server answers obtener_cuadernosEstudios_Profesor with an error code but no error message, the response is treated as valid and the app goes on to sync the guiones. Also, the catch block's log line can itself crash when the response has no resultado entries. Any server error code should stop processing, and error logging should never throw a new exception of its own.

Right now, in the success path, when getErrorCode() is non-null I call ErroresJSON.comprobar_Error. I only throw if that returns true and getErrorMessage() is also non-null. So an error code sent without a message slips past and processing continues into syncing the guiones, and the comment even states that outright. That is the wrong behaviour. Dropping the message condition makes any error code that comprobar_Error flags stop processing. The thrown Exception will carry a null message in that case. That seems acceptable for flow control, but I should probably check whether the catch path or anything downstream reads ex.getMessage() without a null check. I'll rewrite the comment to match.

Separately, the catch block logs response.getResultado().get(0) without guarding. If resultado is null or empty, the error handler throws a NullPointerException or an IndexOutOfBoundsException and hides the real error. I'll wrap that log in a null-and-empty check rather than restructure the handler. Tests should cover three cases: an error code with a null message must throw and not touch the guiones; a response with no error code must proceed; an exception raised when resultado is empty must be logged without crashing.